The in-app web view misbehaves in several ways. When a page calls the close function through the JavaScript bridge, the back or close action can fail or throw, because the bridge does not run on the UI thread. The logistics page breaks when the company name, picture URL or waybill number contains characters such as "&", spaces or Chinese text. An address containing an apostrophe breaks the callback into the page. With an empty URL the screen keeps setting itself up after finishing. Mixed-content handling is also wider than needed. All of these should work reliably.

`pageClose` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread, not the main thread. Inside it calls `canGoBack()` and `goBack()` on `mBinding.webView` directly, and WebView rejects calls from any thread other than the one it was created on. I will wrap the whole check-and-navigate block in `mBinding.webView.post(...)` so it runs on the UI thread. `finish()` moves inside the runnable as well, because it belongs to the same decision.

The logistics handler builds a query string by joining the raw values of `goodsPicture`, `logisticCompany`, `logisticCompanyCode` and `waybillNo`. A picture URL carries its own `?` and `&`, and company names are probably Chinese, so the target page gets broken or cut-off parameters. I will pass each of these values through `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so I still need to check that the surrounding try/catch, which already handles the `JSONException` from `getString`, catches it or a broader type. Otherwise the method will not compile.

The address callback places `JSONUtils.Object2Json(...)` inside single quotes in a `javascript:` URL. Any apostrophe in a street name ends the literal early and the script fails. `JSONObject.quote` already turns a string into a correctly escaped double-quoted literal, and `JSONObject` is already imported. Using it means `getAddressInfo` still receives a string holding the JSON, so the page-side contract stays the same. I prefer this to escaping quotes by hand because it also covers backslashes, newlines and control characters.

Two smaller fixes. When `mUrl` is empty the code shows a toast and calls `finish()`, but then it falls through to configure settings and probably load the empty URL. A `return` right after `finish()` stops that. For `setMixedContentMode` I will move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. With that mode the WebView still loads the http resources that browsers typically tolerate on https pages, such as images, and blocks the rest. I should check that the pages we host do not depend on http scripts.

Tests should cover these cases. Calling `pageClose` from a background thread should navigate back when there is history, and finish the activity when there is none, with no exception. The logistics URL built from values containing "&", "=", spaces or Chinese should decode back to exactly the original values. An address whose fields contain `'` and `\` should reach `getAddressInfo` intact. Launching with an empty URL should finish the activity without touching the WebView settings.